Several screens set their loading, content, empty and error states using bare numbers such as 0, 1, 2 and 3. Readers have to remember what each number means, and some call sites rely on comments to explain it. State changes should name the state they mean, so the code reads clearly and can't silently pick the wrong view.

In SearchCompanyAndGroupActivity the result callback picks between content and empty with setViewState(0) and setViewState(2). When a refresh fails it calls setViewState(1), and when a load-more fails it calls mAdapter.loadMoreFail() instead. The presenters do the same, with 3 for loading, and they keep "// content", "// empty" and "// error" comments next to each call so the number can be read. Those numbers only make sense if they match the ordering inside MultiStateView. The library already exposes named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I use those rather than defining local constants that would repeat them.

The mapping is 0 content, 1 error, 2 empty, 3 loading. Behaviour should stay the same as long as each constant is swapped for its matching name. The getView(1) retry lookups need the same treatment. In files that don't already import com.kennyc.view.MultiStateView, I add the import and drop the comments that are no longer needed. Other screens that use raw ints probably need a look too. There's no logic to test here beyond the existing state transitions behaving the same way.